The composable wrappers use a project-local helper, ComposeUtilsKt.spreadBits, to turn stored change flags into the changed argument for the next composable. This duplicates bit logic the Compose runtime already provides. Each wrapper should use the runtime's own flag-update routine so that its flag encoding stays in step with the runtime.

Right now OverlayContent.invoke casts the composer, calls getClass on the Integer argument and ignores its value. It computes changedFlags as ComposeUtilsKt.spreadBits(9) and passes that, together with this.$$changed, as the last argument to CommonDefaults.overlayContent. The constant 9 is fixed, so the caller's flags never reach it. I will keep it that way and change only which function does the spreading. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime fits here. Calling the runtime directly is better than fixing or keeping the local helper, because the bit layout belongs to the runtime and can change with it.

The same substitution applies to every wrapper that calls spreadBits. Some pass constants such as 1 or 1572865, and some pass a stored field ORed with 1, so bit 0 stays forced on. Each file needs the new import. After every call site has moved, spreadBits can probably be removed, though other callers still need a check first. A test should check that the argument order to overlayContent is unchanged and that the flag value equals updateChangedFlags(9).